Tidy two spots in the ToolBox helper. SetTlsClientCompatibleAlgorithm wraps a privileged call in a labelled lambda whose name reads like a reference to the Resolver class and needs a comment to explain it. The charset lookup keeps a temporary value it uses only once. Behaviour should stay the same.

In SetTlsClientCompatibleAlgorithm, the block passed to doPrivileged is labelled Resolver@ only so it can end with return@Resolver setTlsSignatureSchemes(). A comment is there to say the label has nothing to do with the Resolver class, which tells me the name confuses readers. A Kotlin lambda already yields its last expression, so I can drop the label and the explicit return, leave setTlsSignatureSchemes() as the final expression, and delete the comment. The lambda still returns the same value, and the surrounding catch of RuntimeException, which logs under "HTTPClient", does not change. I keep the existing structure and change nothing else.

In the charset parsing, Charset.forName(charset) is stored in cs and then returned. I return the call directly. It stays inside the same try, so an unknown or malformed name still goes to the catch, and the comment there says the search then ends with null. No other code needs changes. The existing tests should still pass: a valid charset header resolves, and a bad name gives null.